The company-side logistics-centre UI tests are named after requirement codes ("c8…" through "c13…"), and the class comment cites "C8–C13". Those codes mean nothing to someone reading a failing test report, and they go stale whenever the numbering moves. The test names should describe the behaviour they check, such as browsing centres or following one, so that failures are self-explanatory. The test bodies and what they verify should stay exactly as they are.

Right now CompanyLcJobsTest has five tests: c8BrowseCentresAndPhoneOne, c9SearchCentresByKeyword, c10c11ViewAndFollowACentre, c12SendGoodsToOneCentre and c13FollowedCentresList. Each one seeds centres with lc(...), logs in a company with company(...) or certifiedCompany(...), and drives the UI from the list tab. The descriptive half of each name already says what the test does. The prefix only ties it to a numbering scheme that the code never explains. The combined "c10c11" shows how awkward that gets when one test covers two items.

The fix is to drop the prefixes and keep the descriptive part, giving browseCentresAndPhoneOne, searchCentresByKeyword, viewAndFollowACentre, sendGoodsToOneCentre and followedCentresList. I'll also strip "C8–C13:" from the class Javadoc and leave the rest of the sentence. I'm not writing longer or different names, because the current suffixes already match the bodies.

The bodies stay untouched. The phone numbers have to remain distinct per test, since the data is probably shared across runs. Other test classes extending CompanyJobsBase probably carry the same kind of prefixes, so they should be renamed the same way for consistency. I still need to check that no test-runner configuration, filter or script refers to these methods by their old names. Nothing new needs testing. The check is that the class compiles and all five tests still pass under their new names.